In a discussion's "主题回复" tab, tapping a reply does nothing. The reply detail screen, the only place to comment on a reply, is reachable only through a link inside the row. That link is probably shown only once a reply already has comments, so a reply with none can never get its first comment. Tapping anywhere on a reply should open its detail screen.

Today `DiscussionReplyAdapter.bindReply` opens `StudyDiscussionReplyDetailActivity` only from a listener that reacts to click code 2. That listener builds the intent inline. It starts from the application context with `FLAG_ACTIVITY_NEW_TASK` and passes the detail extras, the bean as `DetailData`, the row's layout position, `mainWordCount`, the `ismyreply` key and `canComment`. `StudyDiscussionReplyFragment` sets the detail extras on the adapter but registers no row click at all. I could build a second intent in the fragment, but that would copy every extra and invite drift. Instead I'll move the intent building into a public adapter method that takes the bean and position. The existing code-2 path will call it with `holder.getLayoutPosition()`, so it keeps reading the position at click time. The fragment will set a `BaseQuickAdapter.OnRecyclerViewItemClickListener` that calls the same method with `getItem(position)` cast to `StudyCommentBean`. I should still check whether this list has header views that would offset `position` against `getItem`. I'll also update the fragment's doc comment to say a tap opens the detail.

The test should start from a reply with no comments, for example by removing fp2 so fp1 has none. It should click row 0 and check that the detail screen opens and shows the reply. Then it should post a comment and check that it is stored with `PARENT_ID` fp1 and appears both on the detail screen and in the "我的评论" tab.